In the notice dialog's list item class, the private helper `StartDa` starts the item's fade-in, but its capitalised, cryptic name breaks Java naming conventions and says nothing about its purpose. It should get a clear lower-camel-case name, with behaviour unchanged, so readers can follow the code.

Inside `DlgNotice`, the item class has a private method `StartDa` that does one thing. It assigns `dcAlpha` from `TweenApi.alphaToDelay(1f, 0.3f, 0.65f, TweenEquations.easeInSine, 0)`, which sets up the item's alpha tween. The constructor calls it right after setting `area` from `p.getFrame(4).collides`. The name starts with an uppercase letter, like a type, and "Da" is unclear. I'm renaming it to `startAlpha` so the name matches the `dcAlpha` field it sets.

This is a pure rename. The tween arguments and the call order in the constructor stay as they are. The method is private, so its only caller should be the constructor. I'll still search the file, and any other inner classes, for other references to `StartDa` before compiling. No new test is needed. The build should compile, and list items should still fade in exactly as before.